The main settings screen, like several other classes in the app, calls its libraries through short, meaningless names: the support action bar and alert dialog, the Palette colour picker, the CookieBar notices and the crash-handler setup. These names probably do not resolve against the published library APIs, so the project is hard to build and nearly impossible to read or maintain. The screen should use the libraries' real public API while keeping every dialog, notice, duration, colour choice and crash-screen setup behaving exactly as it does now.

Today MainActivity reaches its libraries through names like android.support.v7.app.a, android.support.v7.app.b.a, android.support.v7.c.b, com.a.a.b.a with a listener com.a.a.c, android.support.v4.a.a.a and cat.ereza.customactivityoncrash.a.a.a_2. None of these reads like the support library, Palette, CookieBar or CustomActivityOnCrash as published, and calls such as builder.a(false) or palette.f() say nothing about intent. I want every call expressed through the real public names, with no change in behaviour.

The straightforward mapping covers most of it: the action bar's a(false) turns off the home-as-up button, the dialog builder's a/b are title and message, a(false) is setCancelable, a(text, listener) is the positive button and b() is create. The permission checks become ContextCompat.checkSelfPermission, and the crash setup becomes CaocConfig.Builder.create().errorActivity(CrashHelperActivity.class).apply(). I considered leaving short aliases or small wrapper helpers around these calls, but that only preserves the unreadable layer; calling the real API directly is clearer and matches what the other classes need too.

The risky part is that the one-letter methods are overloaded, so I have to map by argument and meaning, not by letter. In the CookieBar chains, b(R.string.alert_permission) is the title while c(R.string.alert_permission2) is the message. In the rate prompt a("Tip") is the title and b("If you like…") is the message, and in the notification-hiding prompt b(int) is the title while b(String) is the message. Beyond that, a(int) is the duration, a(drawable) the icon, a(label, listener) the action, the listener's a() becomes onClick, and the final b() means show. Mixing these up would silently put the title in the body. Durations of 3000, 4000, 6000 and 10000 must stay where they are.

Palette is the other trap. The old getters do not follow a tidy order: a() is vibrant, b() dark vibrant, c() light vibrant, d() muted, e() dark muted, f() light muted. I have to keep that assignment so that picker values 1 to 6 still pick the same swatch, and each swatch's a() is its RGB value. The switch intentionally falls through to the next case when a swatch is null, so I leave the cases and their missing breaks as they are; only the names change.

This cannot stay confined to one file. CrashHelperActivity uses the same style for CustomActivityOnCrash and its error dialog, InfinityDisplayService builds its notification through android.support.v4.a.z and sets up the crash handler the same way, and BootComplete calls CaocConfig.Builder.a().a(...).b() and one-letter NotificationCompat builder methods. MainActivity also needs imports for CookieBar and OnActionClickListener. Other classes probably have the same pattern and still need a look, and the build files must list the published libraries these names come from.

A test should pin down that behaviour is untouched: for each pickerValue from 1 to 6 the stored intellicolourval comes from the expected swatch, with fall-through when one is missing; each CookieBar shows the same title, message, icon, duration and action as before, and its action still requests permission, opens app settings or clears the rate prompt; the warning dialog stays non-cancelable; and the crash handler still routes to CrashHelperActivity.